The study screens have no data access behind them yet. A module section can't be opened from its id, and tagging a flashcard red, yellow or green isn't saved for the signed-in user, so the tag is gone the next time the card is shown. Studying a whole category is also impossible: there's no way to collect its visible questions together with those of all its subcategories, in the content's order. Study sessions need this data layer to open sections, to remember each card's status per user, and to step through a category's cards.

Today this helper loads catalog and purchase-order data, flashcards and categories, but it has nothing for study. The new FlashcardContainerFragment saves the status a card is tagged with. FragmentFactory gains a "module_section" destination that needs a ModuleSectionAsset for a resource id. Both have to call into this class. FlashcardState also only now exposes getCategoryId, getStatus and getMobileCreatedAt, so I can read it when writing. I'll add a "Study" block with three static methods.

loadModuleSection reads one row from DatabaseContract.ModuleSections by id, using queryFirst and the ModuleSectionAsset cursor constructor. It is @Nullable, because the caller has to handle a missing section the same way the exhibit branch handles a missing topic.

saveState is an upsert keyed on activeUser(context) and the flashcard id. I try an update of status and mobile_created_at first. Only if no row matches do I add user_id, flashcard_id and category_id and insert. I chose update-then-insert over insert-with-replace because I can't assume the content provider defines a conflict strategy on that table. This also leaves category_id alone on an existing row. One caveat: if activeUser returns nothing usable, the row is keyed to that value. I'll check what it returns for a signed-out user. A test should check that saving twice leaves one row with the newer status and timestamp, and that a different user gets a separate row.

loadCategoryFlashcards gathers the category id plus every id from loadCategorySubcategoriesRecursive. Then it queries ProductAssociations for asset_type 'V3Flashcard' with visibility = 1 and category_id IN a list of placeholders, one per id. Binding the ids as arguments avoids concatenating them into the SQL. The list always has at least the root, so the IN clause is never empty. Ordering is "sort_order, id", so ties between equal sort_order values stay stable. Each result is a bare FlashcardAsset carrying only the asset id and the category it sits in, with no answers joined. The pager page loads the full card lazily through FlashcardAssetViewModel using those two values and its navigation destination, which keeps this query cheap for large categories. A very deep tree could produce many placeholders. SQLite's variable limit is far above realistic category counts, but that is worth keeping in mind.

Tests should pin down these cases: subcategory cards are included, hidden or non-flashcard associations are excluded, the order follows sort_order, and a category with no subcategories returns only its own cards.